In the simulated-trading home fragment, the private helper that reads the user's counter account and fills in the account area is named as if it assembles trade parameters. That name misleads anyone reading or changing the fragment. It should be renamed so its name matches what it does, with no change in behaviour.

The helper `buildTradeParams` gets the `CUserInfo` from `DataCenter`, takes its `CMncgCounterAccount`, and when an account exists it works with that account to populate the account area at the top of the home screen. It is called in two places. One is view setup, right after the middle layout and line background colours are themed and before the `ImageLoader` is created. The other is a network callback branch that first ends any pull-to-refresh on `scrollView`. Nothing in it builds request parameters, so the name suggests a trade-request concern it doesn't have. I'll rename it `showAccountHeader` because that describes what the user sees.

It is private, so the rename only touches this class: the declaration and both call sites. I'm only renaming it, not splitting or restructuring it, so call order and behaviour stay the same, including what happens when `getCounterAccount()` returns null. No new test is needed. A compile and a quick check that the header still renders on first load and after refresh should cover it.